The filter panel's confirm callback is named as if it reports a region. In fact it carries a discount value and a filter value. The sort panel's "hide/show" callback actually fires when its list is ready. These misleading names confuse anyone wiring these panels up. The names should describe what the callbacks really deliver.

Today SearchFilterFragment keeps an IgetRegionInfo in a field called regionListener. When the user taps filterOk, it calls onRegionSelected(selectedFirst, selectedSecond). SearchResultFragment receives this as region and type, stores it in a variable called iSearchHasBankCardListener, and passes the values to setDiscountInfo and setFilterInfo. So the region wording is wrong at every level. In the same way, SearchTypeFragment calls onHideShowChanged from initEventAndData right after setupRecyclerView, and callers use it only to load sort items. I'll rename the field and setter to filterListener and setFilterListener. The method becomes onFilterSelected(discountInfo, filterInfo). On the sort panel I'll use listReadyListener, setListReadyListener and onListReady.

I'm keeping the interface type names IgetRegionInfo and IisHideShow, so this stays a member-level rename and no new types appear. Behaviour must not change. Both values can still be null or "" when nothing is chosen, and confirm still does nothing when no listener is set. Every caller needs updating, including SearchResultFragment and OptometryShopFragment. I also want to tidy the misleading lambda and parameter names there. A check should confirm that discount and filter values still reach the presenter in the same order.